Every time the user comes back to the crops screen, another crop-list observer is attached, so each data change runs the list-update code several times over. Stale observers from earlier visits keep firing, and switching between "all crops" and a status filter can leave the old query still updating the list. The data-migration check also runs on every return, so a second file-transfer dialog can stack on top of one already showing. The screen should keep exactly one live crop subscription and never show more than one migration dialog at a time.

Right now `onStart` calls `setRecyclerCropData()` on every start. Both the status-filtered path (`getFarmerCropsByStatus(Category)`) and the all-crops path (`getFarmerCrops()`) call `liveData.observe(activity, ...)` with a new lambda each time. These observers are tied to the activity, not the fragment, so they are never removed while the activity lives. Each return to the screen adds one more. The old ones keep running the same adapter and `tv_totalCrop` updates, and an observer on the previous query keeps pushing its own results after the user switches category. The migration check has the same flaw. When `getDataMigrationData()` returns an empty, non-null list, it creates and shows a new `FileTransferDialogFragment` with nothing checking whether one is already up.

For the observers, I'll keep one reference to the LiveData being observed and one to its observer, and route both call sites through a small helper. The helper detaches the previous pair and then attaches the new one. I'm not calling `removeObservers(activity)` on the new LiveData. It would miss an observer left on a different query, and it would also remove any other observers the activity has on that source. Moving to `getViewLifecycleOwner()` would be tidier, but the existing comments explicitly describe the activity-bound behaviour and the `getActivity() == null` guard built around it, so I'm keeping the owner as it is and only fixing the duplication. The first call has nothing stored, so removal is skipped when either field is null. The `LiveData` locals are raw types, so passing them into the typed helper gives an unchecked conversion, which is acceptable here.

For the dialog, I'll add a condition to the existing empty-list check: look the fragment up in `activity.getSupportFragmentManager()` by the tag "fileTransferDialogFragment", and show a new one only if nothing is found. I still need to confirm that the show call actually uses that exact tag, or the guard does nothing. Also, `show()` commits asynchronously, so a second check in the same frame might not see the pending dialog yet. That is probably rare here, since it would take two starts in quick succession.

Tests should cover several things. Repeatedly stopping and starting the fragment, then emitting one change, should run the crop callback exactly once. After switching from a status filter to all crops, emissions from the old query should no longer update the list. With an empty migration list and a dialog already attached under that tag, restarting the screen should not add a second dialog, while a null list should still skip the dialog entirely.